The interstitial scheduling code in SharedPreferencesWrapper reuses variable and parameter names copied from another schedule. The alarm-set, leaderboard and stats-page logic all read their counters into a local called appOpenCount. The leaderboard and stats-page store helpers take parameters named alarmSetTime, alarmSetCount or showAlarmSetInterstitial. Each schedule uses its own keys, so this does not cause a bug, but a reader can easily think one schedule writes another's state. Each schedule's locals and parameters should be named after the schedule they belong to, with no change in behaviour.

Right now each interstitial schedule follows the same pattern. When daysRemaining is zero or less, the code reads a count from the schedule's own key (ALARM_SET_COUNT, LEADERBOARD_COUNT or STATS_PAGE_COUNT). If that count is below 2, it pushes the next date out by the overdue days plus 7, stores the new time, stores the count plus one, and marks the interstitial as shown. Otherwise it calls the schedule's storeShouldShow...(false) helper. The logic is correct. The names are the problem. All three blocks call the count appOpenCount, though none of them reads an app-open counter. The private helpers for the leaderboard and stats page name their parameters alarmSetTime, alarmSetCount and showAlarmSetInterstitial, while writing to LEADERBOARD_TIME, SHOW_LEADERBOARD, LEADERBOARD_COUNT, STATS_PAGE_TIME, SHOW_STATS_PAGE and STATS_PAGE_COUNT.

The cause looks like copy and paste: the leaderboard and stats-page blocks match the alarm-set block apart from the keys, helper names and comments. The comment in the alarm-set block stresses that the four schedules share no keys, so switching one off leaves the others running. Names that point at the wrong schedule undercut that comment and would mislead anyone looking for cross-talk between schedules.

I'll rename each local and parameter after the key it works with: alarmSetCount, leaderboardCount and statsPageCount for the counts. For the helpers, leaderboardTime, showLeaderboardInterstitial, leaderboardCount, statsPageTime, showStatsPageInterstitial and statsPageCount. I considered folding the three near-identical blocks into one shared method that takes the keys. That would remove the duplication that caused the naming mistake, but it changes structure and control flow in code whose behaviour should stay exactly the same. A pure rename carries no risk and keeps the change reviewable. Merging the blocks can be a separate decision.

Edge cases are limited, since only names change. I need to check that no new name shadows a field or constant in the class. Constants are upper-case, so leaderboardCount and statsPageCount should not clash. I'll still check for any existing static field with the same spelling. Inside the alarm-set block, the local becomes alarmSetCount, and that name already exists as a parameter of the alarm-set store helper. Those are different scopes, so they cannot collide. I also have to rename every use, including the count plus one passed to each store helper, or the code won't compile.

Nothing outside this file should change. The renamed parameters belong to private static methods, and Java parameter names are not part of a method's signature, so callers are unaffected. The public shouldShow... methods keep their names and return the same defaults. The comments about overdue days plus 7 stay as they are, because they still describe the code correctly.

Tests should pin down behaviour that is unchanged: each schedule shows at most twice before its show flag is set to false. Once a schedule is overdue, its next time is today plus the overdue days plus 7. Turning off one schedule leaves the other three alone. Running any existing tests for these methods before and after the rename should give identical results. A test that exhausts the leaderboard count and then checks that the stats-page and alarm-set schedules still show would cover the independence the names now make clear.